When an XML message string fails to parse in APXMLData, the error is only printed. The object keeps its previous document, or an empty one gets created later, so callers quietly carry on with wrong data. Parse failures should reach the caller so bad input is noticed and handled.

Right now the string-parsing method builds a SAXBuilder, turns off external general and parameter entities, and calls setDocument(builder.build(r)). Any Exception is caught and only printed with printStackTrace. As the inline comment says, the old document then stays in place, and if none was set, a later access creates an empty one. A caller has no way to tell that its input was rejected. I'll rethrow as an IllegalArgumentException wrapping the cause with "Unable to parse XML message". An unchecked exception is better than a checked one because the method signature and its callers stay as they are, and bad input is fairly an argument error. I'll also rewrite the comment to match.

The catch covers all Exceptions. That includes any failure from setFeature, which would now surface the same way. Callers that used to rely on silent fallback probably need a look. A test should feed malformed XML and expect IllegalArgumentException with the cause kept. It should also check that a document set earlier is not replaced, since setDocument is never reached on failure.